In OuyaDownloadManager's enqueue path, the local variable holding the download id with the top bit set is named setDownloadId. That name reads like a setter or an action, not a value, and it hides that the id is flagged. Rename it so readers can tell what the value is and why it differs from the raw row id. Behaviour must stay exactly the same.

The method takes the last path segment of the inserted uri and parses it as a long row id. It passes that to setHighBit and stores the result in setDownloadId. That same value goes into the "extra_download_id" extra of the ACTION_DOWNLOAD_QUEUED broadcast, and it is also the return value. The comments explain that callers get the flagged id and that removeDownloads and queries clear the bit again. The name setDownloadId, though, reads like a verb phrase and gives no hint that the value is the flagged form, so it is easy to mix up with the plain row id.

I'm renaming it to flaggedId in all three places it is used: the declaration, the putExtra call and the return. It is a local variable, so nothing outside the method is affected. The extra key, the action string and the bit handling stay untouched. No new test is needed, but any existing check that the broadcast extra equals the returned id should still pass.